Our Robolectric tests that wait on asynchronous stub-server responses all use a polling helper that lives on the TV test host class. Tests that never show a fragment through that host, such as the live history activity test, still depend on it just to wait. Waiting should be a standalone utility in the shared stub test package. Any screen test could then use it without being tied to the TV host.

Each test here polls a boolean condition until the stubbed network calls complete. Examples are the live channel pager reaching two pages with the title "直播推荐", the lives recycler holding one item, and the live history list holding one item. Today every one of these waits goes through TvTestHost.waitFor. That couples a generic wait-until-true concern to a class whose job is hosting a fragment in an activity. The LiveHistoryListActivity test builds its activity with Robolectric directly and only touches TvTestHost for the wait, which shows the coupling.

I plan to move the wait into a small stub.Wait class with an until method that keeps the same lambda-condition shape. Call sites then change only in name and the predicates stay identical. I'm choosing this over leaving a delegate on TvTestHost because the stub package already holds StubServerRule, which these tests import. The same swap is needed across VideoChannelTest, TvRadioScreensTest, RadioDetailsNewFragmentTest and probably other tests. Wait.until should keep whatever looping, timeout and main-looper idling waitFor does today, so that no test turns flaky or starts passing too early. That still needs a check against the existing implementation. The tests themselves are the pin: their conditions and assertions stay as they are.